On the unanswered-Q&A list, pull-to-refresh can be started while a load-more request is still in flight. A refresh started then can reset the page state mid-load, so the late page can land on the wrong list or in the wrong place. Pull-to-refresh should stay unavailable until the load-more finishes or fails, and come back afterwards.

Today onLoadMore calls setEnableRefresh(false), launches the NoAnswerQaPostLoader when hasNextPage is true, and then calls setEnableRefresh(true) unconditionally before returning. The existing comment even says refresh is off only around issuing the request. The request is asynchronous, so the disable lasts only for the synchronous call and gives no protection while the page is loading. The user can pull to refresh, the page resets, and then the stale load-more result arrives.

I will keep refresh disabled across the whole request and turn it back on where the request actually ends. That is showPosts on success and onPageError on failure; both already call finishRefresh(200), so setEnableRefresh(true) goes next to it. In the no-next-page branch there is no request, so I re-enable right after loadMoreEnd(). I'm applying the same pattern to the other paginated screens with the same bug. A test should check that refresh stays disabled between onLoadMore and the result. It should also check that refresh is enabled again after success, after an empty page and after an error, so the screen can never be left unable to refresh.